The API key ID in SettingsController is converted from text to an int in a roundabout way: it builds a boxed Integer and then unboxes it. This is a small static-analysis cleanup. It should parse straight to a primitive with no behaviour change, so the code reads plainly and the tooling stops flagging it.

When the key ID or verification code field is non-blank, SettingsController builds an ApiAuthorization from the trimmed key ID text. Today it does this with Integer.valueOf(...).intValue(). That allocates or looks up a boxed Integer only to unbox it right away. Integer.parseInt returns the primitive directly and parses the same way, including throwing NumberFormatException on non-numeric input. That exception path is what the surrounding validation-failure handling probably relies on, so it must stay the same. I'm also keeping the trim and the condition exactly as they are. If the code field is filled and the key ID is blank, parsing an empty string still throws, just as it does now.

This belongs with other small tidy-ups elsewhere: redundant parentheses in KOSResultStatus.overrules, and a needless temporary variable in CVACorpLoader. None of these change behaviour. A test should check that a numeric key ID reaches ApiAuthorization unchanged. It should also check that non-numeric input still triggers the existing validation-failure path.